Two problems in the game activity need fixing. First, when a share image fails to be written at startup, for example because the drawable can't be decoded, the slot is left null but an empty or half-written file stays on disk. Since existing files are never rewritten, that broken image persists on every later launch. A failed image should leave no file behind so the next launch can try again. Second, pressing back sends the game-exit event on release and on key repeats as well as on press. It should be sent exactly once per press, and the back key should still always be consumed.

Today the share-image loop creates the file first, then decodes the resource and compresses it into a FileOutputStream. If decodeResource returns null, pic.compress throws. If compress returns false, nothing checks it. Either way the catch block only nulls SHARE_IMAGE[i], and the file it already created stays. On the next launch the file.exists() check skips it, so a zero-byte or truncated JPEG is kept for good. The stream also isn't closed when compress throws.

My fix is to hoist the File variable above the try so the catch can see it, and to delete the file there if it was assigned. I'll treat a false return from compress as an IOException, and close fos in a finally block so the delete isn't fighting an open handle. I could instead decode the bitmap before creating the file, which would avoid the empty file in the null-decode case. But a compress failure or an I/O error partway through would still leave a partial file, so cleaning up in the catch covers every path. One thing to check: if a failure happens before file is assigned, file stays null and nothing is deleted, which is correct. An existing good file is never reached by the catch, because the code inside the exists() check only runs for new files.

For the back key, dispatchKeyEvent calls reEventMsg for every KEYCODE_BACK event. A single tap therefore sends "GameExit exit" twice, once for down and once for up, and holding the key sends more. I'll guard the call with ACTION_DOWN and getRepeatCount() == 0, and keep the unconditional return true so both down and up are still consumed.

For tests, I'll shadow BitmapFactory.decodeResource to return null and unmount external storage so files go to getFilesDir(). Then for all 11 indices I'll assert that SHARE_IMAGE[i] is null and that share_image_i.jpg does not exist. The existing back-key test should also dispatch ACTION_UP, assert that it returns true, and still expect exactly one "GameExit exit" event.